When a nested preference screen such as "Backup and restore" opens, its toolbar is placed in the wrong spot: it goes inside the list's immediate container rather than above it. The toolbar should sit first, above the frame holding the list, so that the nested screen looks and navigates like the main one.

In onPreferenceTreeClick, once a PreferenceScreen opens its dialog, I look up android.R.id.list and take its parent as the root. I cast that root to LinearLayout, inflate settings_toolbar into it, and add it at index 0. The list's direct parent is probably a frame that wraps only the list, so the toolbar ends up inside that frame instead of above it. I need to go up one more level, to the list's grandparent, and insert the toolbar there, first. I also update the comment so it says the toolbar goes above the list's frame.

The LinearLayout cast stays, so the grandparent has to actually be a LinearLayout on every platform layout this runs on. That still needs a check, because the cast throws if it isn't. A Robolectric test should open the nested screen through the list (entry 7 opens "Backup and restore") and confirm that the dialog's list still responds to taps. Ideally the test also confirms the toolbar is the grandparent's first child and shows the screen's title.